Some click handlers in this class refer to resources by raw integer IDs instead of named `R` references. This covers the leave-confirmation dialog's message and confirm text, and the PaintView lookup in the gallery detail click. The numbers are opaque and break silently if resource IDs are regenerated. These places should use the project's named string and view resources so they stay readable and keep resolving correctly.

In the finished-screen branch, `self.getString(2131952317)` supplies the dialog message. The literal 2131952315 is used twice, once as the `MessageDialog` title argument and again for the confirm button text. In the gallery branch, `view.findViewById(2131362842)` locates the `PaintView`. These integers only mean something against one specific build of the generated R class. If resources are added or reordered, they point at the wrong string or view without any compile error. For the view lookup that is especially quiet, because a null result just skips `PaintView.openImage` after the bean was already updated.

I'll import `color.by.number.coloring.pictures.R` and map the values to `R.string.finished_leave_message`, `R.string.finished_leave_confirm` and `R.id.paintView`. Both confirm-text uses must get the same constant so the dialog and its button still agree. I'm keeping the behaviour identical and not restructuring the dialog setup. The sibling classes getting the same treatment mean a consistent sweep across the codebase. The resource names must exist in the app's resource files, so the build needs to compile against them; I'll verify each mapping corresponds to the intended resource. A test should check that the dialog shows the expected message and confirm text, and that clicking a gallery item with a PaintView still opens the image.